The furniture zones view model still exposes its zone list as a plain MutableLiveData and registers its subscription through an unclearly named one-letter method. The other view models are moving to the project's shared live-data type. This one should follow, so observers see one consistent type.

Today WFurnitureZonesViewModel declares zonesLiveData as a MutableLiveData created with no initial value. Its constructor resets furnitureRepository.zoneType to 0 and loads zones, so every new instance starts on the PICKING list. When the zone request is subscribed, the observer goes into the disposables container through disposables.a(observer). I will switch the field's declared type and its construction to F_2, still with no initial value, so nothing reaches observers until zones load. This matches the same switch in the furniture, cyclical and validations view models. The registration call becomes disposables.add(observer), which probably matches that container's clearer method name.

F_2 has to support whatever setters this file uses on zonesLiveData. Any fragment that observes or casts zonesLiveData as a MutableLiveData still needs a look. A test should check that a new instance sets zoneType to 0, that zonesLiveData holds no value before loading, and that the observer is added to disposables so clearing disposes it.